A hashtag tapped in a post's text on the home feed should open the feed of posts holding that tag, as it does from search. Today the composer stores the hashtag span with its "#" included. That does not match the stored form used elsewhere, where a hashtag span holds the bare tag. So tags written in the app show and behave differently. The stored form and the display should agree everywhere.

Right now getExtension in the edit text splits the text on the hashtag pattern and stores each match, "#" and all, as a "hashtag" Status. setExtension just concatenates each status's text to rebuild the editable string. A post's extension with a bare tag, as in the test's {"type":"hashtag","text":"Travel"}, would come back into the editor without its "#". The hashtag span would also hold "#Travel" where a tag lookup probably expects "Travel". I'll make the hashtag span hold the tag without the "#": strip the first character of the match in getExtension, and prepend "#" in setExtension when the status type is "hashtag". Those two are inverses, so an edit round trip still gives the same text.

ExtensionTextView has to add the "#" back when drawing a non-empty hashtag part, or tags render bare. CardTextVH needs to forward span clicks to callback.clickExtension, so a tap on the text card reaches the hashtag feed. One edge to keep in mind: setExtension prepends "#" even to an empty hashtag text, while the text view skips empty parts. The test should take a bare-tag extension, tap the clickable span in the card, and check that the feed shows every post containing "#travel".